Adding or deleting a favourite tells the caller's handler "1" the moment the request begins, before the server has replied. Screens that treat that message as "request done" react too early. Message 1 should arrive only after the server's answer is in, just before the result message.

Right now FavoriteManager.send calls handler.sendEmptyMessage(1) on the calling thread, before the worker thread is even started. Api.post then runs in the background. So message 1 reaches the handler while the network call is still in flight, and it arrives well ahead of 4, 16, 7 or 2. Anything that listens for 1 to hide a progress indicator or re-enable a button probably acts too soon. The wanted contract is that 1 marks "the server has answered". So I'll send it from inside run(), right after Api.post returns and before the result message is built. The class comment needs updating to say the same.

Moving the call into the thread keeps the order simple. Message 1 is always sent once, then exactly one of the result codes, and this holds on network failure (code -1, message 2) as well. A test should pin down that 1 is not posted before Api.post completes, and that it always comes before the result message.